AudioSettingsCallbacks no longer matches the APIs it calls. The audio settings chip's peer and the AudioTier enum have renamed their accessors, so the callback that reads the chip's current mode and maps settings.speed to a tier is out of step with them. The callback should line up with the current names while keeping its behaviour: the fallback to DEFAULT and the unmute sound on OFF to DEFAULT.

Right now the callback reads the chip's current mode through getAudioMode() on the chip peer, before the new tier is applied. It then converts settings.speed into an AudioTier three times with AudioTier.forNumber. Each time it falls back to DEFAULT when the lookup returns null. Those names have moved: the peer exposes the optional tier as getTierOptional(), and the enum's lookup is fromNumber. This looks like part of a wider renaming pass, since sibling binders are switching peer types between AppItemViewPeer/AppItemPresenter and BookItemPresenter/BookItemViewPeer.

I'll make a mechanical rename in each of the four places. I won't fold the three repeated lookups into one. That would be tidier, but it changes the shape of the code beyond what the rename needs. The null-to-DEFAULT handling stays, so an unknown speed number still behaves the same, as long as fromNumber still returns null for unknown values. I should check that, because a throwing lookup would break the fallback. I also need to confirm that getTierOptional still returns the same Optional2 of AudioTier, so the OFF check keeps working. A test should pin down three things: an unknown speed gives DEFAULT, the chip becomes visible, and the unmute path fires only on an OFF to DEFAULT transition.